The hardship-application view models expose their event channels to callers as EventReceiver, which is a project-specific type. This means every consumer (UI, tests) has to depend on it. We want these read-only properties typed as standard kotlinx.coroutines Flow so callers can collect them with ordinary Flow operators and tooling.

Right now HardshipApplicationSelectAccountsViewModel creates accountsFlow and effectFlow with createEventChannel and re-exposes each one as accountsStateFlow and effectStateFlow, declared as EventReceiver of the matching action or destination type. The sibling Primer, Personalise and ReasonsForHardship view models follow the same pattern, so anything collecting these properties is tied to EventReceiver's API. I only want to widen the declared type of the public property to Flow. The backing channel and createEventChannel stay as they are, so producers keep sending the same way. This assignment compiles only if the object returned by createEventChannel is already usable as a Flow, and I need to confirm that in unnamed. I'm not wrapping each channel with an adapter such as receiveAsFlow, because that would create a different object, and other properties are documented as being the very same object as their channel.

After changing the declared type, the EventReceiver import becomes unused here. I'll replace it with kotlinx.coroutines.flow.Flow and make the same change in the sibling view models, including their KDoc wording. Call sites that used EventReceiver-only members will break, so I still have to check the fragments and tests. A test should collect accountsStateFlow and effectStateFlow as plain Flows. It should confirm that values sent to the backing channel arrive once each and in order, so the one-shot event behaviour stays intact.